Saving a playlist over an existing, longer playlist file leaves stale bytes at the end of the file, which corrupts it when it is loaded again. Both saving and loading can also leave file handles open when an I/O error occurs. Saving should produce exactly the new playlist, and handles should always be released.

The save path opens the target as a RandomAccessFile in "rws" mode and writes the encoded bytes from the start. Opening this way does not truncate an existing file. If the new playlist encodes to fewer bytes than the old one, the old tail stays after the new data, and the reader probably chokes on it or picks up phantom entries. Deleting the file first would also fix this, but simply setting the length to the current file pointer after the write keeps the current open mode and the "rws" semantics. Today the close call is skipped if the write throws, so I wrap the write and truncate in try/finally.

The load path opens a FileInputStream, sizes a buffer from available(), reads into it, and never closes the stream. I put the read in try/finally with close. A test should save a long playlist, then a shorter one to the same path, then load it and get exactly the shorter list back.